The certificate list screen, like the other profile list screens, calls its scroll view and layout manager through unclear one-letter methods (h, a, f, k, F). This makes the paging and scroll-to-new-item behaviour hard to read and maintain. It should use the standard, readable RecyclerView calls, and infinite loading and scrolling to a newly added certificate must keep working as before.

Today addCertificate appends to the adapter and then calls certificateRecyclerView.h with the last index. The setup code registers a scroll listener through certificateRecyclerView.a. Inside that listener, visibleItemCount, totalItemCount and pastVisibleItems come from layoutManager.f, k and F. From how the values are used, these probably mean smooth scrolling to a position, adding a scroll listener, the child count, the item count and the first visible position. I will call the named RecyclerView and LinearLayoutManager methods instead: smoothScrollToPosition, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. That way the code states its intent and relies on the library's public API.

The paging check itself stays as it is: visible plus first-visible at or above the total minus five. So the load-more threshold and the comment's worked example still hold. The same renaming is needed in the volunteering, skill, course, license and experience fragments, and probably in other screens I have not checked yet. A test should confirm that scrolling within five items of the end calls loadCertificates, and that adding a certificate scrolls to the final position.